The login flow has no test for ads of the "GAME" kind. After a successful login the SDK can show an ad whose sdkAdType is "GAME". Tapping it should open the platform app (com.zqtnt.game) when an installed copy is newer than 1.1.4. An ad kind the SDK does not recognise, such as "VIDEO", must never stop the login from finishing. We want both behaviours covered so a future change cannot quietly break either one.

The login tests already drive accounts through the screens against the fake server, and `server.data` sets what the server returns. I plan to seed one ad with sdkAdType "GAME" and a targetInfo, then log in as a new account. After that I install a shadow package `com.zqtnt.game` with versionName "1.2" and tap the `adImg` view in the latest dialog. The next started activity should then belong to that package. The assertion message records the assumption that 1.2 counts as newer than 1.1.4. If the production comparison fails in some other way, this test will show it, but a plain string comparison would pass too, since "1.2" also sorts after "1.1.4", so I'll need to check how the SDK parses versions. I install the package after login and before the tap, so the check has to run when the ad is clicked.

The second half of the test reuses the same ad entry, giving it a new id and sdkAdType "VIDEO", and logs in again through `ZQPlatformSDK.login`. That goes through LoggingInActivity; I advance time, wait for the activity to finish, and check that the listener recorded exactly one success for cp-player8-己. This guards the case where an unknown type could throw or leave a dialog waiting, so the callback never fires. Changing the id probably matters if the SDK remembers which ads it has already shown, so I do it to avoid that. `loginResults` is cleared first so the earlier login does not pollute the assertion.